Migrating legacy cached animations is too permissive. A legacy file only has to survive the gzip check before it is copied into the new cache, so a file that is not JSON, has no layers, or has a width or height outside 1 to 1024 can still be promoted and later served. Legacy files should pass the same check as freshly downloaded animations. Separately, prewarm should accept a list of source objects that each carry a "uri" string, not plain strings.

When the downloader fetches an animation, it checks the result properly. It gunzips the bytes if needed, parses a JSONObject, and requires "layers" plus "w" and "h" each in 1..1024. The legacy migration loop only calls json(bytes), which at most gunzips and caps the output. The comment there says malformed legacy bytes are not promoted or served, but that is only true of bad gzip. Valid gzip with broken JSON, or JSON that is not a usable animation, still gets written to the ".part" file, renamed into place and served. I'll move the parse-and-require logic into one private helper and call it from both the migration loop and the download path. That way the two cannot drift apart again. The migration's try block then skips anything that fails. The download path keeps caching the bytes as received, possibly still gzipped, and only validates the decompressed form.

For prewarm, the caller now passes maps, so I'll take List<Map<String, Any>> and pull out "uri" with a safe cast, dropping entries without a string uri. One edge case needs care. If every entry lacks a uri, the filtered list is empty and the call counts as a cancel that bumps epoch. The module function that forwards JS arguments into prewarm probably needs updating too, and that still needs a look. Tests should check that a legacy file with valid gzip but invalid JSON is not promoted, and neither is one with w of 0 or h of 1025. A valid legacy file should be promoted. Prewarm given maps should fetch their uris.